Clicking the contact label in the converter window does the wrong thing. Its text ends with "(Click to send an e-mail)", but the click is handled as a homepage link. The click should start an e-mail to the listed address, so the label does what it says.

The label text offers an e-mail, but `progressLabel` gets a `HomepageLinkMouseListener`. Probably it opens the homepage rather than a mail client. The fix is to attach a mail-link mouse listener instead. Font, bounds and text stay as they are. A test should check that clicking the label takes the mail path and not the homepage path.

While touching this, I want the extracted helper classes in package `app` to reach `HAM_convert` directly. Today `ModeComboListener` calls `HAM_convert.applyMode(owner, …)` because `setControlsEnabled` is private. I'll make `setControlsEnabled` and `log` package-private and have the listener call `owner.setControlsEnabled` with the same true/false values. Only index 2 passes true. `hiresMode` is still set after the call, so that call still sees it as false. Whether `applyMode` is still used elsewhere needs a look. `log` keeps dropping output when `batchMode2` is set.